Clearing all messages and pulling session messages or session message status sometimes fail as if the server never answered. This happens even though the server does reply, and most often when the reply comes back fast. The caller then gets a null result or a failure after the full reply timeout. These request/response calls should reliably pick up the server's reply whenever one arrives within the timeout.

In the clear-all-messages path and the two pull paths (the session message pull and the PullSessionMessageStatus pull), the code sends the IQ first. Only after that does it create a PacketCollector filtered on the request's packet ID. A collector only sees packets that arrive after it is registered. If the server's reply lands between sendPacket and createPacketCollector, nothing captures it. nextResult then waits out SmackConfiguration.getPacketReplyTimeout() and returns null. That null reads as a timeout, so clear-all reports failure and the pull logs and returns null, which callers treat like a failed pull.

The fix is to register the collector with the same PacketIDFilter before calling sendPacket, in all three places. The packet ID already exists on the request before sending, so the filter can be built up front. The rest of each method, meaning the null-connection checks and the result handling, stays as it is. Other send-then-collect spots in the class probably have the same ordering and deserve a look. A test should use a fake connection that answers synchronously inside sendPacket, and check that each method then gets the reply rather than null.